The navigation argument and direction classes around the area review screen rely on helpers with opaque names. One is an interface called h_2 that the args class implements, and another is an equality helper f1_2.a. This makes the equality logic hard to read and to trust. The aim is for WeldaDexFragmentArgs and its sibling navigation classes to state plainly that they are navigation arguments, and to compare their fields through the standard Kotlin intrinsics. Behaviour must not change.

Right now WeldaDexFragmentArgs implements androidx.navigation.support.h_2. Its equals method checks isEditable first. Then it compares areaId, inspectionId, propertyId, areaName, inspectionType and propertyAddress one after another through mj.f1_2.a, and it returns true only when the last comparison also matches. The names h_2 and f1_2 say nothing about what they are. From how they are used, h_2 is probably the navigation-args marker interface and f1_2.a a null-tolerant equality check. Both have well-known named equivalents: NavArgs and Intrinsics.areEqual.

I'll change the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, make the class implement NavArgs, and use Intrinsics.areEqual for every field comparison. The order of the checks and the early returns stay exactly as they are, so the result for any pair of instances is unchanged. A null field still matches another null field, as long as areEqual treats nulls the way f1_2.a did. That is probably the case, but it needs a quick look. I'm not rewriting these comparisons as Objects.equals, because the neighbouring classes use the same helper and should stay consistent with each other.

The same swap has to happen in the siblings. PropertyLayoutArgs also moves from h_2 to NavArgs. ActionWeldaDexFragmentToViewHistoryFragment moves from g0_2 to NavDirections. ShowWeldaDex's f1_2.i checks become checkNotNullParameter, and NavigateToWeldaDexCopyComments changes as well. A test should confirm that args built with identical values, including nulls, compare equal, and that a difference in any single field, propertyAddress included, makes equals return false.